On the electronic invoice screen, the loading popup that appears when a file download starts never goes away. It stays up after the download succeeds or fails, so the screen looks stuck. It should close once the download finishes, whichever way it ends.

ElectronicInvoiceAct shows mToastPopupwindows when the download starts. When the connection is closed, the download thread posts FILE_DOWNLOAD_SUCCESS to the handler, and presumably a failure message on other paths. The activity's handleMessage ignores every message and just returns false. Nothing ever dismisses the popup, and the comment beside the success send admits as much. The smallest fix is to dismiss the popup at the top of handleMessage. That way every message closes it, success or failure, and I don't need a separate branch for each message code. This matches how WaitreciveOrderFra's new handler dismisses first and then acts on msg.what.

The handler posts to the main thread, so dismissing there is fine. I still need to check that every failure path really sends a message, because any that doesn't would leave the popup up. I'll update the comment at the send site to match.

A test should start a download, finish it with success and then with failure, and check that the popup is gone in both cases.